The Model implementation classes each compare the server's response code against a hard-coded literal 200 to decide success. The success code should be defined in one shared place, so a backend change or a typo doesn't require hunting through every network callback.

Right now NoticeModelImpl's onResponse parses the body into a NoticeBean and checks `200 == noticeBean.getCode()`. On a match it calls onGetNoticeInfoSuccess, and otherwise it passes the code to onGetNoticeInfoError. The same magic literal is repeated across the other Model classes too (EndOrder, SuggestionBack, OssToken, UserCenter, SearchResult, SchoolList, HistoryBill, Home, HistoryCoupon). ErrorCodeUtil is already the natural home for response codes, so I'll reference its NET_SUCCESS constant through a static import rather than introduce a per-class constant or a base-class helper. That keeps each callback readable and changes nothing else in their structure.

The value of NET_SUCCESS should be checked to equal 200, since behaviour must stay the same. A test should feed a response with code 200 and confirm the success listener fires. It should also check that any other code reaches the error listener with that code unchanged. Other Model classes not yet touched probably still need the same replacement.